The banner response handler, and the news screens around it, call Fragment, LayoutManager and Adapter methods through short, unclear names instead of the standard AndroidX API. Readers cannot tell what the code does, and it probably does not build cleanly against the libraries the project uses. This affects the banner carousel, its auto-scroll, the update prompt and the forced-logout dialog. The code should use the normal, readable framework calls everywhere. Behaviour must stay the same: the same layouts for each banner type, the same wrap-around scrolling, and the same dialogs and intents.

The banner callback first checks that the fragment is attached, then posts all view work through runOnUiThread. Inside that work it builds a SliderAdapter and a layout manager for the banner list. Type "2" gets item_snap_banner with a horizontal LinearLayoutManager. Every other type gets item_snap_banner_no_margins with CenterZoomLayoutManager. It also schedules an auto-scroll, and it handles two dialog shapes: the update prompt and the forced logout. Every step goes through calls like j0(), x1(), Z(...), z2() and i(). These names are unclear and don't read as the public Fragment, LinearLayoutManager or RecyclerView.Adapter API.

The meaning is clear from how each name is used. j0() guards UI work, so it is isAdded(). x1() supplies a Context, an Activity for runOnUiThread, and getPackageName(), so it is requireActivity(). Z(R.string.ok) produces a button label, so it is getString(). On the layout manager, z2() feeds the "next item" logic, so it is findFirstVisibleItemPosition(). On the adapter, i() is compared with the last index, so it is getItemCount(). I'll swap each call one for one and leave the control flow alone.

I'm choosing requireActivity() over getActivity() because the current code already treats the result as non-null everywhere, and requireActivity() keeps that contract while failing loudly instead of with an NPE. There is one window to keep in mind: isAdded() is checked before the post, and the runnable may run after the fragment detaches. At that point requireActivity() throws. Whether the surrounding try in the runnable catches that still needs a look. I won't change that behaviour here.

The auto-scroll needs care. If the first visible position is below getItemCount() - 1, it smooth-scrolls one forward. If it equals the last index, it goes back to 0. If the list isn't laid out yet, findFirstVisibleItemPosition() probably returns -1, which is below the last index, so it scrolls to 0. That is harmless. The cast to LinearLayoutManager holds for both branches, since CenterZoomLayoutManager has to extend LinearLayoutManager.

The same renaming has to happen in the sibling files, or the project won't be consistent. NewsCallback uses p(), x1(), P1() and n() for getActivity(), requireActivity(), startActivity() and notifyDataSetChanged(). NewsFragment is more serious. It overrides x0, B0 and W0 and calls u(), F1() and T(). Unless those map to real methods, the framework never calls onCreate, onCreateView or onViewCreated, so the arguments and view binding would never be set up. Those must become the proper lifecycle overrides, getArguments(), setArguments() and getResources(). A comment there also refers to x0 by name and needs updating. CenterZoomLayoutManager also has to exist as a real class. It should be a horizontal LinearLayoutManager that scales children toward the centre, re-applying the scale after layout and on horizontal scroll.

For tests, the first bar is that the module compiles against AndroidX. Beyond that, I want a fragment test showing that NewsFragment's onCreate reads "home" and "idmem" from its arguments. A banner test should check that type "2" gets a LinearLayoutManager with item_snap_banner, and that other types get the centre-zoom manager. The auto-scroll should advance one position and wrap from the last item to 0. The update dialog button should try the market: link for the package name. The logout dialog should use the R.string.ok label and start MainActivity with "logout" set to true.